The names in the booking summary flow misdescribe what the code does. The Stripe call that runs when a payment request arrives is named as if it applies a voucher, yet it asks the user to authenticate a payment. The return-trip listener has a similar mislabelled local. Rename both so readers aren't misled.

When `viewModel.paymentRequest()` emits, the fragment calls `stripeManager.applyVoucher`. Inside StripeManager, that method takes the payment intent client secret and calls `handleNextActionForPayment`, and its doc comment says Stripe asks the user to authenticate. It has nothing to do with vouchers, which have their own `voucherMessage()` flow right beside it. So I'm renaming it to `authenticatePayment` in StripeManager and at this call site. Other callers probably need the same update, so I'll search the project for `applyVoucher`. Behaviour stays identical.

In the `RETURN_TRIP_KEY` listener, `hasReturnTrip` sounds like a boolean. It actually holds `data?.destinationModel`, the booked route that later gets reversed, and it's only compared against null in `takeIf`. `bookedRoute` says what it holds. This is a pure rename with no logic change, so existing tests should still pass. Any test that mocks StripeManager by method name needs updating.